Injecting the wallpaper system service fails at runtime. The module says it provides a WallpaperService, but `Context.WALLPAPER_SERVICE` returns the manager object apps use to read and set wallpapers, so the cast blows up when the binding is resolved. Anyone who asks Dagger for the wallpaper service should get that manager object, with no crash.

Today `SystemServiceModule.provideWallpaperService` casts the result of `context.getSystemService(Context.WALLPAPER_SERVICE)` to `android.service.wallpaper.WallpaperService`. That class is the base for live wallpaper implementations, not the client-side handle. The system service lookup hands back a `WallpaperManager`, so the cast probably throws a ClassCastException as soon as the generated factory's `get()` runs. The fix is to make the `@Provides` method return `WallpaperManager`. I am keeping the name `provideWallpaperService` because the generated `SystemServiceModule_ProvideWallpaperServiceFactory` is keyed off it. Renaming would also mean renaming that factory and anything that references it.

The factory's generic type, its `get()` return type and its static `create` signature all have to move from `WallpaperService` to `WallpaperManager`. The import switches to `android.app.WallpaperManager`. The null check through `Preconditions.checkNotNull` stays, and so does fetching a fresh Context from `contextProvider` on every call. Any injection sites that ask for `WallpaperService` still need a look, because they will no longer resolve. A test should request the binding from a real or Robolectric context and assert that it gets a non-null `WallpaperManager` without a cast failure.